The terminal orders screen can start a second page-1 reload while a list request is still running. This happens after a successful order state update returns "1", or when a "partShipment" event arrives. The overlapping requests can fight over page state and duplicate or scramble the list. A reload should start only when no request is in flight. Separately, styling the tab titles fails because the tab view's text field can no longer be found by its old name.

Right now two paths reset the list to page 1 and call mPresenter.getOrderData() unconditionally. One is the update-state callback when resultBean.getResult() equals "1". The other is the updateDateState subscriber for "partShipment". Both set mLoading to 1 and mPageIndex to 1 without looking at mLoading, and the existing comment says as much. If a refresh or load-more is already running, we fire a second request and overwrite mPageIndex underneath it. The two responses then race to populate the adapter. I take mLoading 0 and 3 as idle states; I should confirm that against where mLoading is assigned elsewhere. I'll make both triggers proceed only in those states. A simple guard fits the existing mLoading flag better than queueing or cancelling. The edge case is that an event arriving mid-load is dropped, not deferred. That is probably acceptable, but the in-flight request may then return stale page-1 data for a moment.

The tab styling loop reflects on tabView's declared field "mTextView". The tab view class in the design library now names it "textView", so getDeclaredField throws and the styling is skipped. I'll look up "textView" instead. Tests should check that neither trigger calls getOrderData while mLoading is 1 or 2, and that the tab titles get styled again.